The item-click callbacks in the language and installed-app list adapters call the list index `isPosition`, which reads like a boolean. The notify method's `myLiveList` parameter is also misleading. Rename them so the callback signatures and the docs say what the values actually are.

The `onItemClick` callback in `LanguageAdapter.onItemClickListener` takes `isPosition: Int`. `LanguageItemClickListener` overrides it and indexes `languageInfoList[isPosition]`. The "is" prefix suggests a flag, but the value is a list index, and the KDoc repeats the misleading name. `InstallApplicationAdapter` has the same `isPosition` parameter in its listener interface. Its `notifyAdapter` takes `myLiveList`, which says nothing about holding app entries. I'm renaming these to `position` and `appList`. I'm not adding a wrapper type or changing behaviour, because the problem is only the names.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on the names. So the interface declarations and the overrides have to change together. Other implementers of the installed-app listener probably need the same rename, and any callers that pass `isPosition =` or `myLiveList =` by name need updating too. That still needs a search. Nothing in the logic changes: the indexing, the `isChoose` check and the append behaviour of `notifyAdapter` all stay the same. A test doesn't need more than confirming the project compiles and that a click still selects the item at that index.